Two screens run the same garage-dealers search. The mechanics list and the authorised dealers list each post the position and car registration to the server. Each shows its own progress dialog, reads the shops from a successful answer, and digs the error message out of a failed one. Because this logic is written twice, the two copies can drift apart, and any fix to the request or its error handling has to be made in both places. The dealers screen should search exactly the way the mechanics screen does, keep listing only dealers, and say "No dealer was found" when none come back.

Today `getDealers` in Authorised_Dealers clears its lists and creates a SweetAlertDialog titled "Fetching dealers ...". It then posts lat, lng and car_reg to the server's `/api/search/garage-dealers` with high priority and waits for the answer. On success it walks the "message" array and keeps only objects whose role is "2", adding each to `dealers` and adding "business_name, newline, phone" to `dealerNames`. If the list is still empty afterwards, it shows "No dealer was found". On an error it reads `message.msg` from the error body, falls back to "An error occurred, please try again", and shows that as a toast. Mechanics' `getGarages` carries essentially the same request and error handling. The only differences are the dialog title and the fact that every shop becomes a `Garage`.

The cause is plain duplication. The request, the dialog lifecycle and the error parsing belong to the search, not to either screen. What differs per screen is the progress title and what happens to the shops once they arrive. So I want one routine that takes the activity, a title, the coordinates, the registration and a callback. It should hand back the list of shop objects from a successful answer and handle the error toast itself. Authorised_Dealers then keeps only its role filter, the list update and the empty-result toast.

I'm putting this as a static method on Mechanics, with a small listener interface beside it, rather than in a new utility class. Mechanics already owns this request, and its comment can point to Authorised_Dealers as the other caller. A separate helper class would be cleaner in theory, but it means a new file for one method. It takes an AppCompatActivity so it can build the dialog and resolve `server_url`. The dialog becomes a local final, so the `progressDialog` field goes away in both activities. Once the request moves out, Authorised_Dealers no longer needs the TextUtils, SweetAlertDialog, Priority, ANError, JSONObjectRequestListener, JSONArray and JSONException imports, and they can go.

There are a few edge cases. The old loop skipped null array entries, and the new filter calls `shop.optString` directly, so the shared routine must leave nulls out of the list it hands over. A non-success answer used to fall through to the empty check and still show "No dealer was found". To keep that, the routine should call the listener with an empty list in that case, not skip it. The role filter must stay on the dealers side, because Mechanics wants every shop. The routine probably shows the same error message as before, but I should confirm its fallback text matches the old one.

Nothing else should need to move. The `AndroidNetworking` import stays in Authorised_Dealers, and it may still be used elsewhere in that file, which is worth a look. `lat`, `lon` and `reg_number` are passed through unchanged, and a null registration still becomes an empty string inside the routine.

A test should pin down the things that must not change. The posted parameters must be lat, lng and car_reg, with an empty car_reg when there is no registration. Only role "2" shops should land in the dealers list, formatted as name and phone. A success with no dealers, or a non-success answer, should show "No dealer was found". An error body carrying `message.msg` should surface that text. The Mechanics side should still turn every shop into a `Garage` and show its "No garage was found near you" toast when the list is empty.